Callers such as the reader screens need screen width and height, dp-to-pixel conversion, the system brightness setting, and a way to change brightness for just the current window. Today this shared utility class only parses staged task progress and rewards ("5,10,20"), so these helpers aren't available from it. Add them here so screen-dependent code has one place to get them, without changing the phone-wide brightness.

The class is currently a small toolbox for staged tasks. It splits the comma-separated total, exp and points values and parses them, returning 0 on NumberFormatException. It has nothing about the display. Helper_Phone in the common module probably already has dip2px, getScreenWidth, getScreenHeight and setBrightness. So I'll add thin static wrappers that delegate to it instead of writing the metric or window-attribute code a second time. I'll keep the capitalized name Dip2Px, since it is probably the name callers use, even though it breaks the naming style.

Reading brightness isn't a straight delegation. I'll read Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver and fall back to 255 when the setting can't be read, so the value stays in 0–255. Writing should change only this window's brightness, not the system setting, which is what the Helper_Phone call is meant to do; I still need to check its exact behaviour. I'll update the class comment to cover the new scope. Tests, probably Robolectric, should pin the 255 default when no setting exists and check that setBrightness leaves the system value unchanged while altering the window's attributes.